Two back-order queries in this class each turn a cursor row into a Product with the same long block of field-by-field reads. The product column layout also exists in a shared product mapper elsewhere in the project, so there are now three copies that can drift apart without anyone noticing. I want both back-order queries to fill products the same way as the rest of the app, from one place. The products and tickets they return must not change. A future change to the product columns should need editing in only one spot.

Both loops, in findProductsByPartner and in the sibling query below it, build a Product from cursor columns 0 through 17. They read level, weight, category, name, short name, brand, image URL and reference. Then come the commercial and inventory package priority and text, sort order, piece count, and taxable, computed as column 14 being non-null. Description, quantity limit and notes finish the block. Each loop then wraps the product in a Ticket and reads ticket fields from column 18 onward. The two product blocks match exactly. Only the first carries comments: column 14 is PLL.PRODUCT_ID from a LEFT JOIN, and column 16 is a literal 0 in the SELECT.

The project already has ProductInfoLoader.ProductMapper.fillFromCursor, which probably maps this same column prefix. The cleanest fix is to call it from both loops and keep the ticket reading local. The ticket columns are the part that really differs. In the second query they sit one index lower because its SELECT leaves out BO.ECOMMERCE_ORDER_ID. Putting ticket mapping into the shared helper would mean passing offsets around, so I leave it inline. A private helper inside this class would remove only one of the three copies, which is why I don't choose it.

Before relying on fillFromCursor, I need to confirm three things. It must read exactly columns 0–17 in this order with the same getters, especially taxable as !isNull(14) and not as getInt. It must not move the cursor. It must not read column 18 or beyond. If it does read further, the second query's shifted layout would break. I also need to check that both SELECT statements still put these 18 columns first and in this order. The notes about the LEFT JOIN and the literal 0 should survive somewhere, ideally beside the SELECTs, since they explain how the taxable flag and the zero quantity limit come about.

A test should run both queries against fixture data and pin every product field. It should show taxable true only for products with an active, empty-named line in the user's list, and quantityLimit always 0. It should also check that ticket level and code still come from the correct, differently offset columns in each query.